In the contact list adapter, the view-holder creation code names its inflated views `view` and `view1`. These names do not say which layout each one holds, so the two branches are hard to tell apart at a glance. Give each view a name that matches the row it represents, the letter header or the contact entry, with no change in behaviour.

In onCreateViewHolder, the switch on viewType inflates item_contact_letter for TYPE_GROUP_TITLE and item_contact_item for TYPE_MAIN_TITLE. Each branch then passes the view to ScaleScreenHelperFactory.getInstance().loadViewGroup for screen scaling and wraps it in TypeOneViewHolder or TypeTwoViewHolder. The locals are called `view` and `view1`. The trailing digit says nothing about their contents, and it invites copy-paste slips between the branches.

I'll rename them `letterView` and `contactView`, after the layouts they come from. I'm keeping the switch and its case labels as they are. Pulling the shared scale-and-wrap steps into a helper would change more structure than this readability fix calls for. Both locals are scoped to the switch block, so renaming each one touches only its branch and nothing outside this method. No new test is needed. Existing adapter tests, if any, should still pass, and I can check that each viewType still produces the matching holder.